Nearly every fragment in the app extends a base class named ProfilePhotoFragment, even screens that have nothing to do with profile photos, like the groups list, posts, onboarding and password change. The name misleads readers. The shared fragment base should carry a neutral, general-purpose name.

GroupsFragment, which lists a user's groups and opens the join dialog or the create screen, extends ProfilePhotoFragment from app.group.base. So do PostsFragment, OnBoardFragment, AccountCreatedFragment, StudentAnswerFragment, PostDetailFragment and others. The class is clearly the common base for fragments, not a photo-specific one. Helpers also take it as a parameter: CloseClickListener stores it in a field called activity and calls requireActivity().finish() on it, and PhotoPermissionListener holds it too. I'll rename the type to BaseFragment, next to BaseActivity. I prefer a clean rename over a new subclass or an alias, because a second name would leave the confusion in place.

The rename has to reach every user. That includes the Kotlin ChangePasswordInProfileFragment, which calls the superclass constructor, the local variable typed as the base in GroupSelectClickListener, and the helper listeners. While I'm in CloseClickListener, I'll rename its misleading activity field to fragment. Its behaviour stays the same: it still finishes the host activity, not the fragment. Nothing should change at runtime, so a successful build plus a quick smoke test of screens that use these listeners is enough. I still need to search for leftover references in other files and in any reflection or navigation config.